The joined-circles grid fragment talks to its event bus, its pull-to-refresh layout and its refresh callback through short, opaque names (c_2.c().q and t, p, P, a, c, M, i_2) and inflates a separate second binding class. Nobody can tell from reading it what a call does, and it no longer matches the sibling circle fragments being reworked alongside it. I want it to register and unregister with EventBus by name, use the readable SmartRefresh RefreshLayout API and share the joined-circle layout binding. Behaviour should not change: refresh on events, paging, and the empty view that opens search.

Right now the fragment inflates FragmentJoinedCircleBinding2, passes itself to c_2.c().q in onCreateView and to c_2.c().t in onDestroy, and its two Subscribe handlers, one for CircleQuitEvent and one for CircleRefreshListEvent, both call binding.refreshLayout.p() on the main thread. initListener hands a lambda to refreshLayout.P, and onRefresh takes an i_2. In the view-model callback it calls a() and c() on the layout, then M(response.data.size == pageSize) on success or M(false) on failure. The header comment and the inline comment about pageSize 200 also describe the behaviour in terms of these single letters. Going by the Subscribe and ThreadMode imports from greenrobot, c_2.c() acts as the default EventBus with q and t as register and unregister. The refresh layout calls line up with SmartRefresh: p starts an auto refresh, P sets the refresh listener, a and c finish refresh and load-more, and M toggles load-more.

The cause is only readability and consistency. These names say nothing, and the same rename is going through JoinedCircleFragment and MyCircleFragment, so this fragment should use the same vocabulary. JoinedCircleFragment already uses FragmentJoinedCircleBinding with refreshLayout, emptyView and recyclerView, so this fragment can probably use that binding too and drop FragmentJoinedCircleBinding2. I still need to check that the layout behind it has every view this fragment touches, with matching types.

I will do a direct one-to-one swap. Each opaque call becomes its named equivalent: EventBus.getDefault().register and unregister, autoRefresh, setOnRefreshListener, finishRefresh, finishLoadMore, setEnableLoadMore, and RefreshLayout from com.scwang.smartrefresh.layout.api as onRefresh's parameter type. I could add a wrapper or helper around the refresh layout, but that adds an extra layer on top of a library that already has clear names, and the sibling fragments call the library directly. Keeping the order of calls exactly the same matters more than any reshaping. That means vm is still assigned in observeCircles before anything loads, the callback still finishes refresh and load-more first, then updates the adapter, then the empty view.

The edge cases are the existing ones, and I keep them. Page 1 replaces the adapter list through setCircles and later pages append to getCircles(). Load-more stays on only when the returned count equals pageSize, so with 200 a full page keeps it on and 37 turns it off. A failed response disables load-more, shows the toast and still reaches the empty-view check, so a failure with no items shows the empty view. Both event handlers refresh without conditions. Unlike JoinedCircleFragment, this fragment has no owner check on CircleQuitEvent, and I am not adding one.

Beyond the calls, the imports change: fc.i_2 and oi.c_2 go and the EventBus and RefreshLayout imports come in. I rewrite the header and the pageSize comment in the new terms so they stop referring to q, t, p and M. The sibling fragments get the same treatment in parallel. I need to confirm JoinedCircleAdapter exposes getCircles() as called here, and that nothing else still refers to FragmentJoinedCircleBinding2.

A test should post CircleQuitEvent and CircleRefreshListEvent and check that each triggers a refresh, which only happens if registration really goes through EventBus. After onDestroy, posting an event should no longer reach the fragment. The callback tests should cover page 1 replacing the list and page 2 appending, load-more on for a full 200-item page and off for a short one, and a failure with an empty adapter showing the empty view and disabling load-more. Tapping the empty view should open CircleSearchActivity.